The personal info signup screen's fragment cannot build its view. It needs to inflate the personal_info_fragment layout and get its data binding back in a single step, but the binding class has no way to do that. Without it the fragment cannot set its fields and the screen never appears.

PersonalInfoBinding is an abstract ViewDataBinding. It holds the view references, such as toolbar, and routes onFieldChange to an Observable-typed overload. It has no static entry point that inflates the layout. The fragment, which imports it under the alias PersonalFieldBase, calls PersonalFieldBase.inflate(inflater, null, false) in onCreateView and then sets fragment and viewModel on the result. That call has nothing to resolve to, so I need a static inflate on the abstract class with the usual generated signature: inflater, nullable root, attachToRoot.

A plain DataBindingUtil.inflate would also work, but I would rather build PersonalInfoBindingImpl directly. I pass it DataBindingUtil.getDefaultComponent() and the view from inflater.inflate(app.R.layout.personal_info_fragment, root, attachToRoot), so the concrete type is fixed and the fragment's cast holds. One edge case: with attachToRoot true and a non-null root, inflate returns the root rather than the layout's own view, so I should check that the Impl constructor copes with that. A test should inflate with a null root and assert the returned object is a PersonalInfoBindingImpl with its views bound.